When searching colonels (pickup points), if loading a later page fails, either from a non-200 code or a network error, the list stays stuck with no way to retry. The user should see a load-more failure they can tap to retry, and the retry should request that same page again.

Right now the presenter's onNext only forwards the page when the code is 200. Every other code is silently dropped. onError only calls super.onError. So the view never learns that a page failed. The fragment has presumably already advanced pageNum for the load-more, so the adapter keeps its loading footer and there is no retry path. I'll have the presenter tell the view on both the non-200 branch and onError, through a new searchFailed callback. The fragment decides what that means. For pages after the first, it steps pageNum back and calls loadMoreFail on the adapter, so tapping the retry footer asks for the same page. A failure on the first page leaves the list as it is, because there is nothing to roll back there.

The test should fill a first page of 15 rows, make the next request return code 500, and scroll to the end. It should then wait for the failure footer, tap retry, and see the new row. It should also assert that both the failed request and the retry asked for page 2.